The loopback test server can only answer a path with a text body. The photo-publish start test now needs a filter's lookup table to be served as a real PNG, so the filter path can be exercised end to end. The server needs a way to answer a URL with raw bytes.

Today LoopbackApi keeps a map of replies from the raw path to a status and a body. The handler always casts the body to String and encodes it as UTF-8 before sending it. That suits JSON, but a PNG lookup table is binary. It can't be carried through a String without corruption. Yet the start test needs 暖阳's table to decode as a picture so the photo goes through GPUImage, which is shadowed to return a copy of the input.

I'll add a reply overload that takes a byte array and stores it with status 200 under the URL's raw path. The handler then writes a byte[] as it is and still encodes a String as UTF-8. I'm keeping the existing Object[] layout rather than reworking the map into a typed value; that keeps the change small. The default success JSON and the existing String replies behave exactly as before. The test should serve a compressed PNG at the filter's table URL and confirm that the flow gets past rendering to the upload.